The share screen's pager adapter is hard to read and review because its constructor parameters, method parameters and locals all carry generic names such as paramShareActivity, paramArrayList, paramInt, localBundle, localFragment and localObject. These names say nothing about what each value is, so it is easy to misread which page is being built or what a title lookup is keyed on. Please give them descriptive names that match the standard Android conventions for a fragment pager adapter. Behaviour must stay exactly the same: the same fragments, argument keys and titles, and the same resultCount side effect.

The adapter takes a ShareActivity, a Context, a FragmentManager and an ArrayList of page titles, and stores them in its activity, context and pageTitles fields. getItem picks one of the activity's connectionsFragment, networksFragment or communitiesFragment by position, with any other value falling back to connectionsFragment. It then fills a Bundle with the activity's post fields under keys like "author_user_id", "post_type_id" and "community_network_id", logs the post type, attaches the bundle and returns the fragment. getPageTitle writes the position into activity.resultCount and returns pageTitles.get(position) through a switch whose every branch does the same thing.

None of that is wrong in itself. The trouble is the naming. paramInt in getItem and getPageTitle is really the pager position. paramArrayList is the list of page titles. localBundle is the fragment's argument bundle, localFragment is the chosen page, and localObject is the title. I want names a reader can follow without tracing each assignment: activity, context, fragmentManager and pageTitles in the constructor; position in both overrides, which matches the framework's own signatures; and args, fragment and title for the locals.

I'm keeping this to a pure rename. The redundant switch branches and the resultCount side effect are tempting to touch while I'm here, but folding them in would mix a behaviour change into what should be a mechanical edit that is trivial to review. The existing comments that describe those behaviours stay as they are. That includes the notes that arguments are copied at call time and that positions outside 0 to 2 reuse connectionsFragment.

Shadowing needs care. Once the constructor parameters are named activity, context and pageTitles, they hide the fields of the same names. Every assignment is already written as this.activity = activity and so on, so the fields are still set correctly. In getItem, one line reads activity.authorUserId without the this prefix. getItem has no parameter or local called activity, so that still resolves to the field. The "mPosttYp" log tag and all bundle keys stay untouched, since fragments probably read those keys by exact string.

This fits a broader cleanup of the same naming pattern in sibling classes. Examples are the share click listeners, the colour resolver, SharePageSelectable's selectPage and the sign-in fragment. Those are separate edits, but the names here should match them, especially position for pager indexes. Call sites pass arguments by position, so nothing outside the file needs to change. Anything that reflects on parameter names would still need a look, though that seems unlikely in this project.

A test should pin down that behaviour is identical before and after. For positions 0, 1 and 2, getItem should return the activity's connections, networks and communities fragments. For an out-of-range position it should return connectionsFragment. Each returned fragment's arguments should contain all eight keys, with values equal to the activity's fields at call time. getPageTitle should return pageTitles.get(position) for valid positions and leave that position in activity.resultCount.